The piano connection code spells out the disconnect broadcast action and its sender extra key as raw strings in more than one class. The write thread's sync interval is a bare 20, and the ordered broadcast passes a bare -1 as its initial result code. Anyone editing one copy can easily let the sender and receiver drift apart, and the numbers say nothing about what they mean. The broadcast action, the extra key and the write interval should each be defined once in the shared constants. Behaviour, including the actual string values other apps rely on, must stay exactly as it is.

Right now the connection client's observer registers its receiver for the literal "com.welranix.piano.ACTION_PIANO_DISCONNECT". notifyObserver sends an ordered broadcast with that same literal, tagged with a "PIANO_CONNECT_BROADCAST_SENDER" extra holding the package name. PianoConnectReceiver reads that extra back to decide who sent it. BluetoothDeviceFinder.confirmPianoReady repeats both literals. The write thread reschedules MESSAGE_DATA_SYNC every 20, which is the same value as Constants.INTERVEL_TIME. That constant's comment only says the value is 20, so I'll reword it to say it is the write thread's interval, in milliseconds, for flushing buffered data to the piano. The string duplication is the real risk: a typo in one class would silently break the handshake between apps.

I'll point every use at Constants.ACTION_PIANO_DISCONNECT and Constants.PIANO_CONNECT_BROADCAST_SENDER in both the client and the finder, and use Constants.INTERVEL_TIME for the sync reschedule. The string values must not change at all. Other packages built on this code send and listen for the same action and read the same extra, so renaming either would cut them off from each other. For the -1 initial code in notifyObserver, I'll use Activity.RESULT_OK, which the finder already passes. As far as I know that constant is -1, so the code the result receiver starts with stays the same. This only makes the two senders read alike. That needs the android.app.Activity import. I also need to check that Constants from the util package is imported in this file, since it lives in a different package.

I'm not changing how the receivers handle the broadcast, or how it is ordered and aborted. A test should pin the exact action string and extra key the client registers for and sends. It should check that the finder's broadcast is picked up by the client's receiver. It should check that the initial result code both senders pass still equals -1. It should also confirm that MESSAGE_DATA_SYNC is still rescheduled at a 20 ms interval.